The memory friends fragment builds its title bar through a class with the opaque name `_47F`, which says nothing about what it produces. Callers should refer to the title bar component by a descriptive name, so the code that builds the title bar reads clearly and is easier to maintain.

Today OmniMMemoryFriendsFragment imports `_47F` and calls `_47F.create(...)` with the container's ComponentContext to get an M4MigTitleBarComponentBuilder. It then sets the title string, the MemoryFriendsUpListener and the color scheme. The builder type already has a meaningful name, but the component class that makes it does not. So a reader has to look elsewhere to learn that `_47F` is the M4Mig title bar component. The fix is a rename of that class to M4MigTitleBarComponent, matching its builder's name. It is not a wrapper or alias next to the old class, which would leave two names for one thing.

This is a pure rename, so behavior must not change. Only the import and the create call site in this fragment update here, and the builder calls stay as they are. Every other file that references `_47F` probably needs the same update, and the class itself has to be renamed. I still need to search the project for remaining uses. A compile is the main check. A UI test that the title and up navigation still render would confirm nothing shifted.